The networking code calls the HTTP library through unreadable short names such as e_2, m(), j(), k() and i(), and a doc comment says "t_2 body". Cancelling requests by tag is hard to read and maintain. It should use the library's real, readable API and wording, with the same behavior.

Right now cancelByTag takes the shared client from HttpClient2, calls m().j() on it and loops over the result as e_2 objects. For each one it reads k().i() as the tag and cancels the call when the tag equals uniqueId. Calls without a tag are skipped. Going by the names used in HttpClient2, these are okhttp's dispatcher, its running calls, each call's request and that request's tag, but no reader can see that from the code. I am moving to the okhttp3 names: Call, dispatcher().runningCalls(), request().tag(). The loop, the null check and the equals test stay the same, so the behavior does not change. The setParams comment refers to "t_2 body", which is the form body, so I say that instead.

This only works if the client field in HttpClient2 becomes an OkHttpClient, so that file and HttpClient, whose createPinner it uses, need the same import switch. One edge case I should check: only running calls are scanned, so a queued call with a matching tag is probably missed, just as it likely is now. A test should start a tagged call, cancel it by its tag, and check that an untagged call keeps running.